The view binding classes look up their child views through `R.id_2`. That does not match the project's generated resource ID class, which is `R.id`. So the bindings such as ActivityOnlineListBinding probably fail to compile, or fail to resolve their views. Every binding should reference `R.id` so the layouts bind as intended.

In ActivityOnlineListBinding.bind, each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: back, grid_videos, lmainonline, pbar, toolbar. A null result breaks out of the `missingId` block. Every one of these IDs is read from `R.id_2`. The standard Android resource class nests IDs under `R.id`, and the sibling bindings (ActivityWebBinding, AdUnifiedBinding, ActivityPhotoArrangeBinding and others) are in the same state. So the cause is the odd class name, which is unclear in origin, not the lookup logic.

The fix is to point every lookup at `R.id` and leave the order, the null checks and the typed locals as they are. I prefer this over adding an `id_2` alias, which would only keep a nonstandard name alive. I still need to check the remaining binding files and confirm that each named ID, such as grid_videos and lmainonline, exists in the layout XML. A useful test inflates the layout and checks that bind succeeds. It should also check that removing one view produces the missing-ID error, which names the first absent ID.